The cloning screen that shows a single field set of a stored configuration is broken. It refers to classes where they no longer live, and it builds its error dialog with calls that the AlertDialog builder does not have. As a result, a user cannot open a field set from a saved cloning configuration and see its warning and protective beams. The screen needs to build again and work: it shows the beams of the fields the set actually has, and on an error it offers an OK/cancel dialog that leaves the screen.

Right now the view imports DeviceValue from common.text.resource and BeamStatus from data.device.scangrid.model.scancase. It also imports FieldConverter and GridConfig.GridMode from a grid package. The new FieldSet and ScanCase already take BeamStatus from devices.scangrid.model.status.fieldset, so the view's imports disagree with the model it receives. The preview code turns the warning and protective beam arrays into drawable fields through FieldConverter.convert. The error dialog chains h, o, l and u on an AlertDialog.Builder. What those single-letter names are meant to be is unclear, and they are not methods of the AppCompat builder, so this part cannot compile.

I want to point the imports at the packages the rest of the feature uses. That means DeviceValue from core.data.value, BeamStatus from the devices package, GridMode nested in drawing.GridFactory, and field creation through model.FieldFactory.create. I could keep the old locations alive with forwarding classes, but FieldSet and ScanCase are already written against the new ones, and two copies of BeamStatus would only cause type mismatches. For the dialog, the existing comment says the message is the general error, OK and cancel both leave via onBackPressed, and the error itself is not shown. That maps directly onto setMessage, setPositiveButton, setOnCancelListener and show. I still need to check that showDialog accepts what show returns.

The preview logic stays as it is. Only fields that are present go to viewBeamPreview, warning before protective, and each is guarded by a null check. That guard matters because FieldSet returns null for a missing WarningField or ProtectiveField array. A set with only a protective field is a real case. I should also check that FieldFactory.create takes the int[] beam lengths FieldSet now exposes. Other parts of this view probably still need a look against the new FieldSet and ScanCase getters, since the contract hands over the FieldSet directly.

A test should save a configuration whose FieldSets variable has two entries, the second without a warning field. It should navigate to that second set through an info block link. It should then pin down four things: the title uses number 2, the warning checkbox and the warning column header are gone, the table's last row is beam 32, and that row has protective length 1031. The error path is worth covering too. A missing field set index should bring up the dialog, and OK should finish the screen.